The shared cache of repository instances is exposed under the misspelled name repoInstantMap, both on RetrofitRepository and on BaseSingletonObject. Every view model and the lazy-delegate helpers refer to it by that name, so the typo spreads through the codebase and makes the field's purpose harder to read. It should be renamed so the name says it holds instances. In the same file, a couple of local names are unclear or redundant and should be tidied. Caching behaviour and how services are built must stay the same.

Each companion object keeps a lazily created HashMap keyed by a class's simple name. The one in RetrofitRepository holds RetrofitRepository instances, and the one in BaseSingletonObject holds singletons. instantiate() looks up the key, builds the object through a public no-argument constructor if it is missing, and stores it. Many view models do the same lookup-or-create by hand, as do retrofitRepo() and singleTonObject(). All of them use the name repoInstantMap, which reads as a typo for "instance". I'll rename it to repoInstanceMap in both companions. It is a public companion member used from inline functions, so every caller has to change together, or the build breaks. That means the view models, the extension helpers and the comment in BaseSingletonObject. I'll search the project for any leftover references rather than assume the list is complete.

While in this file I'm also cleaning up two local names. The lazy service initializer assigns createService() to a temporary and then returns it, which is simply returning createService(). The Gson instance passed to GsonConverterFactory is named serviceConvert, which hides that it's the Gson object, so I'll call it gson. Converter order stays the same: Scalars first, then Gson. So String and primitive replies still go through Scalars.

Nothing here changes behaviour. The map keys, the lazy init, the reflection-based construction and the Retrofit setup all stay as they are. A successful compile is the main check. A small test should confirm that instantiate() called twice returns the same instance and stores it under the simple class name in repoInstanceMap. It should also confirm that the by-hand view-model path reads that same entry.